The passcode-change callback reaches into ChangePasscodeRequest through static lookups to find where to deliver its success and error results. That is indirect and brittle. The callback should report both outcomes to the listener held by the request it belongs to, so delivery stays consistent.

Today PasscodeFlowCallback keeps a reference to its owner, yet to report results it calls the static ChangePasscodeRequest.getCompletionListener(this.owner) on success and ChangePasscodeRequest.getErrorListener(this.owner) on failure. Each result is cast to BBIdentityFlowHandlerListener. Two separate static accessors for what is really one listener is awkward. It also ties the callback to static helpers that may drift out of sync. Asking the owner for its listener through this.owner.getListener() is simpler, and both paths then use the same object.

The response objects stay the same: 200 with "Passcode registered" on success, and on error 7001 with the error message and the original error set as the cause. The owner type needs a getListener() accessor, and the old static accessors probably lose their callers, so they should be checked and removed. A null listener would now fail in the callback itself, so the owner should always have one set. A test should confirm that the success and error paths each call the owner's listener once, with codes 200 and 7001 and the cause attached.